Two tests in DocumentListJobTest, the recycle-bin test and the scanned-article test, each start from the same state: DEMO's sales-order list with both offered ZK documents downloaded. Each one repeats, line for line, the same six steps. They open the list, download ZK, tick select-all in the dialog, confirm, and wait for two entries. This setup should be written once, so that both tests read as what they check and a later change to the download flow is made in one place. The tests should still do exactly what they do now.

Today both recycleBinTakesAndRestoresDocuments and scannedArticleShowsTheDocumentsHoldingIt start with the same block. It calls openList("DEMO", "admin", "admin", R.string.menu_sales, "Zamówienie od klienta") and then download(list, "ZK"). It takes the dialog from AppSession.shownDialog(), checks cb_select_all and clicks the positive button. Last, it waits through AppSession.idleUntil until list.mDataList.size() == 2. Only what follows differs between the two tests. The shared part is a fixed starting state, not something either test checks.

I want a private helper next to openList and download in this class. It returns the ActivityDokumenty after the wait, and a short doc comment names the state: DEMO's sales orders list with both ZK documents downloaded. I choose a helper that returns the list over a @Before method. Other tests in the class open different lists or log in another way, so a class-wide setup would force this state on them. With the helper, each test still gets its own list in a local variable. The helper declares throws Exception, as the tests already do, so signatures don't change.

There are some edge cases to keep. The order of steps and the wait condition must stay the same. The idleUntil lambda refers to the list local, so it must sit inside the helper after the list exists, not in the caller. The dialog cast and the CheckBox lookup move as they are. The other test files have the same kind of cleanup: they swap a repeated findViewsWithText search for AppSession.button and drop the now unused ArrayList import. Here no import goes away, because AlertDialog and CheckBox are still used in the helper.

No new test is needed. The two tests are the check. They must still pass, still reach two entries before their own steps, and the barcode test must still find the one document that holds the scanned article.